In NotificationActivity, the drawer toggle field is named just `t`, which says nothing about what it holds. It is one of several cryptic names across the app. The field should get a descriptive name so the navigation drawer setup is easy to read and maintain, with no change in behaviour.

Right now NotificationActivity keeps its ActionBarDrawerToggle in a private field called `t`. The field is built in the setup code with the drawer layout and the Open/Close strings, registered with `addDrawerListener`, and then synced. A one-letter field name forces the reader to look back at the declaration to know what it is. This is the same cleanup as elsewhere in the project: `val` becomes `otp`, `opt_submit` becomes `otp_submit`, and JsonObjectRequests wrongly called `stringRequest` get better names. I'll rename it `drawerToggle`, since that says what it is and which widget it belongs to.

This is only a rename. The constructor arguments, the listener registration and the `syncState` call all stay exactly as they are. Because the field is private, only this class has to change. I still need to check the rest of the class for any other use of `t`, for example in `onOptionsItemSelected` or a config-change hook, so that none are missed. No new test is needed, but the drawer should still open and close from the toggle.